The callback interface that `FullScreenAdHolder` takes in `bindLifecycle` is called `Callback2`. The "2" suggests an older `Callback` existed or still exists, and that confuses callers. Please give it the plain name `Callback` and keep its behaviour the same. Every caller must still compile.

Right now `FullScreenAdHolder` declares a nested interface `Callback2` with `onShow` and other ad-display hooks. `bindLifecycle(Callback2, LifecycleOwner)` stores it in the `callback` field and registers the holder as a lifecycle observer. Within the holder there is only one callback type, so the suffix carries no meaning and only hints at a second version. The simplest fix is a plain rename of the interface, the field type and the `bindLifecycle` parameter. I'm not adding a deprecated alias, because a leftover `Callback2` would keep the confusion alive. Before the rename I still need to check that no other `Callback` type is imported or nested where it would clash.

The method signature changes, so every anonymous `new FullScreenAdHolder.Callback2()` has to change too. I know of callers in CompatibilityActivity, LoveCompatibilityActivity, RetainDialog, FacePhotoScanActivity and RewardAdDialog, for slots 4129 to 4132, and a project-wide search should catch any others. No logic changes, so a clean compile is the main check. A small test could bind a `Callback` to a lifecycle owner and confirm that `onShow` is still delivered.